The tests that need a throwaway local HTTP server answering a fixed status and body each build one by hand. ChargeTest's void/reversal-not-done test and APIResourceTest's reply helper do this separately, with near-identical code. I want one shared way for tests to get such a server, so new server-stub tests stay short and consistent.

Today voidOrReversalNotDoneFails in ChargeTest creates an HttpServer on 127.0.0.1 with port 0 itself. It registers a "/" context that writes a UTF-8 body with status 200, then starts the server. APIResourceTest's replyTo repeats the same steps with a caller-chosen status and body. Both test classes already extend ServerTestBase, so the natural home is a protected static helper there. It takes a status and a body, returns the started server, and declares IOException. Then each caller collapses to a single line and still reads the port from getAddress(). I keep it static and stateless so it doesn't interact with the base class's own server or its @After teardown.

ChargeTest then no longer needs the OutputStream, InetSocketAddress and StandardCharsets imports. HttpServer stays because the local variable is still typed as one. The test should still pin down that a 200 reply with "voided":false produces CHARGE_NOT_VOIDED. Whether this test stops its server like replyTo does probably deserves a look.